On the publish-circle screen, a user can pick several pictures and remove one while they are still uploading. The current test only covers a single picture, so nothing checks this. Removing a picture mid-upload must not leave the screen stuck uploading or publish the removed picture.

Today the test picks one picture ("sea.png"), taps `tv_submit` right away, and expects the "图片正在上传中, 请稍等..." toast. It then waits for the activity's `uploading` field to turn false. That never exercises the case where the picture list changes while an upload is still out. When the upload's answer comes back, it probably has to be matched to pictures that may have moved or gone, and a stale index could mark the wrong tile as uploaded or keep a deleted one.

I'll pick two pictures and delete the second one before the upload can answer. The helpers that tap a tile probably idle the main looper, which would let the upload finish first. So I measure and lay out the `recyclerView` grid by hand at a fixed size and click `ll_del` on adapter position 1 directly.

Submitting must still show the uploading toast, and `uploading` must still clear afterwards. Whatever the test asserts next about the published post should then reflect only the remaining picture. The feedback test is being tightened too, with its pictures removed only after the upload is done, to count exactly one uploaded image.